The screens that put a channel or park list inside a scroll view each size that list through their own differently named helper: OrderActivity calls `fixListViewHeight`, the wallet recharge screen calls `setListViewHeight`, and the plate-number pay screen calls `adjustHeight`. One shared behaviour is wanted everywhere, so every such list expands to show all its rows, dividers included, and is never clipped.

Right now OrderActivity sizes `channelList` by calling `ListViewUtils.fixListViewHeight` twice: once after `channelAdapter.setChannels(channels)` when the channels are first filled, and again in the click branch that resets the channels. WalletRchgActivity uses `ListViewUtils.setListViewHeight`, and PlateNoPayActivity uses `ListViewUtils.adjustHeight`. These are three names for what should be one job. I'm moving every caller onto a single helper, `UiUtils.setListViewHeightToContent` in the new `com.elmetia.pp.util` package. It measures each row with UNSPECIFIED specs and adds the divider height times one less than the row count, floored at zero. It also returns early when there is no adapter, and an empty list gets a height of zero.

In this file the `ListViewUtils` import becomes `UiUtils`. `ChannelAdapter` now comes from `com.dradaza.adapters` like it does in the wallet screen, so that package probably needs a look to confirm the adapter there still offers `setChannels`. The other two activities need the same switch, and PlateNoPayActivity also moves from `setData` to `clearItems`/`addItems`. A test should check that a list of known rows ends up exactly as tall as the rows plus the dividers between them, and that calling it again after changing the channels recomputes the height.